The click listener for the font grid is named PhotoTagClickListener, yet it has nothing to do with photos. It only forwards a font label's asset-path tag to the listener. The misleading name makes the text-dialog code hard to follow. The listener classes, and the comments that mention them, should carry names that say what they actually handle.

Right now FontAdapter inflates a TextView for each asset font and tags it with fontPaths[position]. It sets the label's typeface from that asset and attaches a PhotoTagClickListener, which passes the tag on to the adapter's listener. That tag ends up in setTextFont on FrameSelectListener as a font path. The name "PhotoTag" suggests photos, which is wrong and misleading. The activities have the same problem. Collage_Create wires its texture, color and font tabs to PhotoListClickListener, PhotoTabListener and ListTabListener. Collage_CPort uses PortTabListener, PhotoTabListener2 and PortSeekBarListener for texture, color and brush size.

I'm renaming instead of merging or restructuring, because the classes already work. Only their names lie about what they do. The class moves under its new name, and I'll update its constructor, the call in getView, the doc comment on FontAdapter and the comment in FrameSelectListener so that none still mention PhotoTagClickListener. Behaviour stays the same, including passing a null tag through unchanged. The project compiling and the existing font selection still working is the real check. After that, a search for the old names should come up empty.